Every Robolectric screen test repeats the same setup and teardown: start the stub server, close the database, load prefs, ensure WorkManager, then stop and close again. The order differs between files, and some steps are skipped. Tests should share one consistent way to bring the app up and tear it down, so isolation between tests is the same everywhere.

Today RelatedQuestionsTest's setUp closes the database through DbTestSupport.closeDatabase, then takes the store from AppTestSupport.startStub().store(), signs in, and calls DbTestSupport.ensureWorkManager(app). tearDown calls StubServer.stop and closes the database again. Other tests do the same steps in a different order, or leave some out. Some load SharedPrefs, some don't, and some close the database only after starting the stub. That drift is the real problem. I'll add a startApp method to AppTestSupport that returns the Store, and a matching stopApp. They run the full sequence once, in one fixed order. Each test then calls just those two.

In this file that means dropping the DbTestSupport and StubServer imports. The signIn and otherUser calls stay as they are, after startApp. In the other tests where app was only assigned in setUp, it becomes a final field set from RuntimeEnvironment. I still need to check that startApp loads SharedPrefs, since some tests relied on that. Afterward, the existing tests should still pass unchanged.